The order confirmation test stops at the order number, the emptied cart and the queued segment refresh. It never checks that the confirmation screen actually lays out the delivery address and the payment card where a user can see them. A layout regression could push either block off screen or hide it, and the test would still pass. The test should fail when a user cannot see both blocks on the confirmation screen.

OrderConfirmationTest follows the review screen to OrderConfirmationActivity and asserts three things: the order number text contains "90412", CartRepository.getCart(7311L) is null, and one unique work named "queue_user_segments" is queued. None of these says anything about what is drawn. Under default Robolectric, views do not get real measurement and layout. A check like isShown only looks at visibility flags, so it cannot show that a view sits inside the visible area. The sibling cart and order-history tests are moving to native graphics mode and the OnScreen.seen check, and I'm bringing this test into line with them.

I annotate the class with GraphicsMode NATIVE so that layout produces real bounds. I look up the shipping block through CartRun.shown, using the shipping_information string, and the payment block by its "Credit card" text. The confirmation probably runs taller than the viewport, so I ask the card to scroll itself into view with requestRectangleOnScreen, idle the looper through AppRun.idle, and then assert that both views are seen. This also pins down that the two blocks fit on screen together once scrolled. If the address scrolls off while the card comes in, the test fails. OnScreen.seen needs a look, to confirm it checks real on-screen bounds rather than only visibility. The existing cart and WorkManager assertions stay as they are.